On the new-product form, tapping save before the field list has loaded (for example, after the form request fails) crashes the screen. It also crashes when a camera photo comes back after the system ended the app. Both cases should be quietly ignored instead.

checkAndSave loops straight over itemlist to build the validation message. If the form request fails, itemlist is still null and the save button throws. The camera result for request 900 has a similar problem. If the system ends the app while the camera is open, the activity comes back without mPhotoFile, and the result code is still RESULT_OK, so the branch works with a file that no longer exists. In both places I return early. That seems better than showing a toast: with no form there is nothing to save, and that photo cannot be attached to anything. NewDealActivity's checkAndSave has the same null-list problem with showlist and gets the same early return. CheckBoxListActivity needs a similar guard on its OK button, plus a null-model check after a failed request.

The test should make the form request return a non-JSON page and wait for the server-error toast. Then it taps save and checks that nothing breaks. After that it restores the routes, reloads the form, and continues the normal save flow.